When a logged-in user opens the app, the start page quietly logs them in again by replaying the phone number and password saved on the device, and the login screen stores that password after every sign-in. We no longer want the app to keep the user's password at all. The start page should renew the session from the token the server already issued. Any password left behind by an earlier version should be cleared. Failures during this background renewal should still be ignored, so users are never blocked at launch.

Today `autoLogin` runs only when `ac.isLogin()` is true and both the `loginPhone` and `loginPass` properties are non-null and non-empty. It then calls the API client's `login` with them. On an OK `LoginUserBean` it saves the user info, using the nickname and the new access and refresh tokens (with the timestamp turned into milliseconds by appending "000"). It also saves the common info, sets the user type, and writes the phone and password back. So the password has to stay on the device for the session to survive, and `ActivityLogin` stores it for exactly this reason.

The session already carries a refresh token, which the tests read as the `refresh_token` property. I'll have the start page call the client's `refreshToken` with `ac.access_token` and that saved token, and cast the result to a refresh response bean. From it I save the user id, username, new access and refresh tokens and timestamp through `saveUserInfo`, plus the avatar. The refresh answer probably doesn't carry mobile or user type, so I stop calling `saveCommonInfo` and `setUserType` here and leave the values from the last real login in place. That needs a look to confirm nothing depends on them being refreshed at launch. The alternative is to keep the login path as a fallback when there's no refresh token. I'm not doing that, because it would mean keeping the password around, which is the thing we want gone.

For cleanup, I set `loginPass` to null at the start of `autoLogin`, before any condition. That way a password saved by an earlier version is dropped even for users who are logged out or have no refresh token. The guard becomes `isLogin()` plus a non-null, non-empty refresh token. If the token is missing, nothing happens, and as before failures and non-OK results are silently ignored. `loginPhone` is left alone, since the login screen still saves it. `ActivityLogin` must also stop writing the password and clear it instead, otherwise the start page's cleanup would be undone on every sign-in.

Tests should pin two things. First, a saved session whose access token the server now refuses is renewed at launch. The test makes the stale token lapse through a refresh, stores the rotated refresh token, opens the start page, and checks that `ac.access_token` changes and the new one is accepted by an authenticated endpoint. Second, after a normal login `loginPass` is null.